The duplicate-contacts screen checks and requests its four permissions by bare numbers 0 to 3. Nobody reading it can tell which permission each number means, and a slip in the numbering would go unnoticed. The checks should say plainly which permissions they cover: reading and writing contacts, and writing and reading external storage. What the screen checks and requests must stay exactly the same.

In `Duplicate`, both the up-front check with `permission.CheckPermissions` and the fallback with `permission.RequestPermission` pass the integers 0, 1, 2 and 3. Each index means one permission inside the permission helper. The comments say "all four", but nothing says which four, so the reader has to open the helper to decode each number. I want each call to name its permission through the constants on `Permission`. Going by the order the calls use now, the names are `READ_CONTACTS`, `WRITE_CONTACTS`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Using named constants is better than a comment next to each number, because a comment can drift away from the code and a constant cannot.

The main risk is that the values quietly change. I still need to check that the constants exist on `Permission` and equal 0, 1, 2 and 3 in that order, and that the helper methods still take an int. If any constant maps differently, the screen would start checking another permission. I am keeping the order of the calls and the short-circuiting `&&` chains exactly as they are, so the request sequence does not change. A test should confirm that each constant resolves to the index used before, and that the scan runs only when all four checks pass.